The Robolectric tests open items from the main screen's right-hand slide menu in several different ways. Some copies of a "click the menu entry with this title" helper live inside individual test classes. Other tests depend on those copies from a sibling test class. Still others loop over the activity's menu adapter inline, and one matches items by their displayed text. The approach is inconsistent and duplicated, so any change to the menu breaks tests in many places. There should be one shared way for any test to tap a right-menu entry by its title resource.

Right now SettingJobsTest has a static clickMenu(int title). It looks up main_right_menu_list from TelneVanActivity.slidingMenu's menu view and walks its adapter, comparing each RightMenus item's getMenu_title() to the given id. It performs a click on the menu_title view of the matching row, and throws an AssertionError if nothing matches. ReviewAtlasSearch keeps a near-identical copy. OfflineJobsTest and NightModeJobsTest reach into SettingJobsTest.clickMenu. AppDownloadTest, CommentsTabJobsTest and RecommendBrowseTest each roll their own loop over main.rightMenusAdapter. RecommendBrowseTest compares against the rendered string, and CommentsTabJobsTest passes a null parent and has no bounds check. SearchJobsTest calls an unqualified clickMenu, which presumably resolves to one of these copies.

I'll move the helper into Host as a public static clickMenu(int title). Host is already the shared launch utility, so it is the natural home. I'll keep the slidingMenu-based lookup rather than the mainRightMenuList reflection some tests use, because it needs no private-field access. I'll also keep the explicit AssertionError, so a missing title fails loudly instead of silently doing nothing or looping past the end. Matching on the title resource id is sturdier than matching text. The one caveat is that the lookup reads the static TelneVanActivity.slidingMenu, so callers must have launched the main activity first. Every caller already does so via Host.launch().

In this file I drop the local clickMenu and the now-unused RightMenus import, and switch both settings tests to Host.clickMenu. I should check whether the ListView and ListAdapter imports are still needed. The other test classes switch callers the same way. The existing tests themselves cover the behaviour: each must still reach the same activity or dialog after the click.